Several names in the exam question screen say something other than what they hold, which keeps misleading whoever reads or extends this code. A getter called "answer" returns the question id. A callback parameter called "parentId" carries the question's own id. A map called "answerMap" holds per-parent sub-question counts. A pager method called "getPartId" returns a display name. Rename them so each name matches what it really holds. Behaviour must stay exactly the same.

In QuestionFragment, getQuestionAnswer returns question.getId(), and its doc comment says 答案 (answer). Callers in DoQuestionActivity use it as the key in userAnswers, so it is really the question id. I'll rename it getQuestionId and fix the comment. The QuestionCallback interface has the same problem. onQuestionShown and onQuestionHidden take "questionParentId", and onAnswerChanged takes "parentId". The listener implementing them already names the argument questionId. getAnswerMap feeds ParentQuestionLittlePanel, and QuestionTimerListener returns activity.perParentSubCountMap from it, which is counts, not answers. So it becomes getSubCountMap. The panel's setter setParentQuestionLittlePanel actually sets a listener, so it becomes setParentPanelListener.

I'm renaming rather than adding wrappers or deprecated aliases. Every caller sits inside the app, so keeping the old names would only preserve the confusion. The same clean-up touches the activity: answerTimeLimits becomes questionShownTimes, the menu popup fields are renamed, pagerAdapter.getPartId becomes getPartName, and the answer card callback's onEmpty becomes onClose. Each implementer and caller has to change in the same step or the build breaks. I still need to check every other implementer of QuestionCallback. Nothing may change at runtime, so the test is simply that userAnswers keys, per-question elapsed times and the parent panel's sub-count all come out the same as before.